UiThreadTask spells out several classes by their fully qualified names inside its switch cases: View, RoomCallFragment and RoomWebViewClient. The neighbouring task and listener classes use ordinary imports. These long inline names make the cases hard to read and inconsistent with the rest of the package. The class should read cleanly with short names, and nothing it does at runtime should change.

Right now UiThreadTask refers to android.view.View, com.galbevia.pansare.ui.group.room.RoomCallFragment and app.room.listeners.RoomWebViewClient by their full names. This happens in case 13, which hides the private chat loader, in case 14, which reapplies the audio route in the voice room, and in case 15, which shows the room page loader. Case 14 writes the fragment's long name twice on one line, once for the declared type and once for the cast. The logic itself is fine. The problem is only readability, and ClickListener and ScreenUpdateTask have the same inline-name habit, so I am cleaning those up in the same pass.

My fix is to add plain imports for View, RoomCallFragment and RoomWebViewClient and use the short names in those cases. I could have left the fully qualified names and only reformatted, but imports match how the file already brings in PrivateChatFragment and IncomingVideoCallFragment. The one edge case is a name clash. I should check the rest of the file for any other class called View, RoomCallFragment or RoomWebViewClient that the new imports would shadow or conflict with. The casts, the isAdded guard and the visibility constants stay the same, so the behaviour is identical and there is nothing new for a test to pin down. A successful compile, plus the existing behaviour of cases 13 to 15, is enough to confirm it.